The online member screens talk to the activity through OnlineMemberEvent, but every action is a bare integer from 1 to 6. Kick, forbid, cancel-forbid, reload, load more and manager list each carry only a number. The sender fragments and the switch in OnlineMemberActivity2 have to agree on these numbers by memory. That makes the code hard to read and easy to break when a value is mistyped or reused. Each action should have a readable name that both sides refer to, with the behaviour left exactly as it is.

Right now OnlineMemberFragment posts OnlineMemberEvent with literals. It sends 4 on refresh and in loadData, and 5 on load-more. On an item click it sends 1 to kick, and when the member type is 1 or 2 it sends 2 or 3 to forbid or cancel the forbid. OnlineMemberManagerFragment posts 6 to load room roles. The activity's switch on getActionType() matches the same literals. The only thing tying the two sides together is a comment above the switch. A typo on either side compiles fine and then silently does nothing, because unmatched values fall through the switch and are ignored.

I'll give OnlineMemberEvent named int constants: KICK, FORBIDDEN, CANCEL_FORBIDDEN, NORMAL_LIST, NORMAL_LIST_MORE and MANAGER_LIST. Every post site and every case label will use them. I'm keeping plain static final ints rather than switching to an enum. That keeps the existing constructors, getActionType() and the int switch working unchanged. It also lets the constants serve directly as case labels, since they are compile-time constants. Their values must stay 1 to 6 in that order, so sticky events and any other senders I haven't checked still line up. I still need to search the project for other literal uses of OnlineMemberEvent. The o.getType() checks for 1 and 2 in the fragment are member types, not action types, so I'll leave them as they are. A test should post each constant and confirm the activity sends it to the same dialog or presenter call as the old number did.